Users saving to HTML cannot choose whether paragraph indents that hang past the margin are kept as negative CSS margins, and cannot say where the output should be split into separate part files (page breaks, column breaks, sections, headings). Both should be settable on the save options, defaulting to today's behaviour.

SaveOptions already carries HTML-related settings such as exportComments, exportDepth and documentSplitHeadingLevel, each a private field with a plain getter and setter. There is nowhere to say whether a negative paragraph indent survives as a negative margin, and nowhere to choose the split points for a multi-part HTML save. The writer also has no place to ask which table border model to use. I am adding allowNegativeIndent as a boolean property and documentSplitCriteria as an int bit mask: 1 page breaks, 2 column breaks, 4 sections, 8 headings. A mask fits better than several booleans because the criteria combine, and it sits naturally beside documentSplitHeadingLevel. Both default to false and 0, so existing callers see no change.

isCollapsing stays package-private and always returns true, because Word draws cell borders collapsed. The table style code takes a collapse flag and can probably read it from here. clone() goes through cloneObject, so I still need to confirm the new fields are copied. Tests should pin the defaults, round-trip both setters, check that a clone keeps the values, and check that combined split bits are preserved.